The VPN manager talks about "recent" servers, but the thing it actually tracks is whether a server belongs to the VIP block of the server list. The flag that picks the failover pool is called forceReconnect, the second pool is called recentProfiles, and Server offers isRecent() as a second name for the same VIP field. Anyone reading the connect or failover code is misled about what decides which servers are tried. The code should call this concept VIP everywhere, with no change in behaviour. The misleading alias on Server should go away.

Today Server keeps one vip field and exposes it under two names, isVip() and isRecent(). VpnManager only ever calls isRecent(). It passes that value into ConnectAttempt as forceReconnect, into ServerSelector.getFirstConnection, and into getServerPorts and getServerIds when it builds tunnelSettings. Inside findAvailableProfile, forceReconnect selects between this.recentProfiles and this.profiles. setServerList fills recentProfiles from ServerSelector.getConnections(serverList, true), which probably returns the entries from the "vip" block of the response. So "recent" and "forceReconnect" both really mean "this server is a VIP server". Nothing is being reconnected by force, and nothing is recent.

The cause is naming drift, not a logic fault. The boolean has been passed through several layers under whatever name each layer chose. The comment in ConnectAttempt already has to explain that forceReconnect "comes from the server's isRecent flag". That comment is itself a sign the names are wrong.

I could leave isRecent() on Server and just add comments, or keep forceReconnect as the parameter name and rename only the list. Either way the two-names-for-one-field situation stays, and the next reader has the same confusion. The Server class comment even lists "isRecent and isVip" as sharing a field. Removing the alias and renaming every use in VpnManager is small and mechanical, and it leaves one term. I'm choosing to rename rather than re-model: the values passed and the lists chosen stay exactly as they are. Renaming means recentProfiles becomes vipProfiles, the ConnectAttempt field and constructor parameter become isVip, and the parameters of findAvailableProfile, findProfile and updateProfiles become isVip or vipProfiles. The comments change to match.

Several things have to change together. Deleting isRecent() from Server breaks every caller, so every call in VpnManager has to move to isVip(): the delayed ConnectAttempt, the getFirstConnection fallback, and the two tunnelSettings lines. The Server class comment must drop the isRecent/isVip pairing. recentProfiles and forceReconnect are public, and findProfile and findAvailableProfile are public too. Other classes may read the list or the ConnectAttempt field by name, so I still need to search the project for any other use of isRecent, recentProfiles or forceReconnect. Parameter renames don't affect callers, but field and method renames do.

The edge cases are about keeping behaviour the same. updateProfiles still skips a null or empty list, so a refresh with no VIP servers leaves the previous vipProfiles in place, just as it did for recentProfiles. findAvailableProfile still returns null if the chosen list is null. The constructor still initialises the second list to an empty ArrayList, so it is never null in practice. ConnectAttempt still gets the flag from currentEntry.server, and the getFirstConnection fallback still reads currentEntry.server before replacing currentEntry.

A test should pin down that the mapping is unchanged. A server parsed from the vip block reports isVip() as true. setServerList puts the VIP connections into vipProfiles and the rest into profiles. findAvailableProfile(true) only returns entries from vipProfiles, and findAvailableProfile(false) only returns entries from profiles. Calling updateProfiles with an empty VIP list keeps the earlier VIP entries. A compile across the project also confirms that no remaining code still calls isRecent().